Two of the shared helper types that the widget views depend on have names that say nothing about their purpose. `AppSettings2` is the app-wide settings holder, and `ClockMode2` is the enum for the per-widget theme choice. In a Kotlin factory its constants are simply FIRST, SECOND and THIRD. Anyone reading the calendar, flip-clock and world-clock widget code has to guess what they mean. Both types should carry descriptive names so the widget code reads clearly. Widget behaviour must stay exactly the same.

Right now the calendar digital clock view reads `AppSettings2.instance.isSoundEnabled()` to show or hide `R.id.ht`. When building its theme, it looks up the stored per-widget mode string and turns it into an ordinal through `ClockMode2.valueOf(modeName).ordinal()`. A failure is wrapped in an `ErrorResult`. The same pattern appears across the flip-clock portrait and landscape views, the plain calendar view and the world-clock factory. The names carry no meaning, so I'm renaming the settings holder to `SettingsStore` and the enum to `ThemeMode`, with constants FOLLOW_SYSTEM, LIGHT and DARK. The calling code keeps its logic exactly and only the referenced names change.

One edge case matters. `valueOf` takes the string saved in preferences, so the enum's constant names are what is persisted. If the constant names change, strings already written for existing widgets will no longer match, and the lookup falls into the catch path or onto whatever default each caller uses afterward. The ordinal order must also stay as it is, because callers compare ordinals directly. I'll probably have to decide whether existing widgets can tolerate that fallback or whether I need to keep the old names resolvable; that still needs a look. Every other user of the two types has to be updated too. A test should check that each stored mode string maps to the same ordinal, and therefore the same theme, before and after the rename.